The FTP backend runs on a hand-written FTP client with its own connection, session, list-parser selection and reader/writer types. It is a lot of code to keep working, and the listing path alone carries its own system-type detection and line decoding. I want the FTP file system moved onto a standard, maintained FTP library, with the same behaviour for callers. While doing it, the file-system client interface should get method names that say what the methods do. Today `exists` deletes, `copyFile` creates an entry and `createFile` renames one, so each backend is hard to read and easy to wire up wrong.

Today `FtpFileSystem` works against a home-grown `FtpClient`. It reaches straight into its fields: `socket`, `encoding`, `replyCode`, `restartOffset`, `active`, `transferType`, `listAll`, `parser`, `config`. `acquireClient` keeps a pool keyed by connection details. It reuses a pooled client only when the socket is connected, the encoding matches and the CWD to the path does not throw. Otherwise it tries up to three fresh connections: connect, USER, PASS only on a 3xx reply, TYPE I, then CWD. The bulk of the file is `listEntries`. It picks a parser from the config's systemKey, the `org.apache.commons.net.ftp.systemType` property, the SYST reply or a `.default` fallback. It then prefixes "-a", opens a LIST data connection, decodes lines with the client encoding, parses them and drops "." and "..".

That selection logic already follows Apache Commons Net's property names. So the plain move is to use `FTPClient` itself and let `listFiles` pick the parser, add the hidden-files flag and read the reply. `listEntries` then shrinks to calling `listFiles(path)` and filtering out null, "." and "..". I don't want to keep the custom types behind a thin adapter. That would keep all the code I'm trying to drop. Field access becomes accessor calls: `isConnected`, `getControlEncoding`/`setControlEncoding`, `getReplyCode`, `setRestartOffset`, `setKeepAlive`, `retrieveFileStream` and `storeFileStream`. `setListHiddenFiles(true)` replaces `listAll`. `connect` takes host before port, and a failed connect arrives as `IOException`.

Login needs care. The old code sent TYPE I by hand and set transfer mode, rename state and marker offset; it chose passive mode per read by clearing `active`. I'll call `setFileType(FTP.BINARY_FILE_TYPE)` and `enterLocalPassiveMode()` right after a successful login. Passive then applies to listing and writing as well as reading, which I think was the intent. `reuseSocket` has no equivalent and goes away. The USER/PASS flow stays as raw `sendCommand` calls through an `FTP` reference, so the 2xx-versus-3xx handling is unchanged. Directory checks in `removeDirectoryTree` change from `type == 1` to `isDirectory()`.

Edge cases: `listFiles` probably returns an empty array when no data connection opens. `listFiles` keeps the check of an empty listing plus reply 450 as `PathNotExistsException`, but that now depends on the reply code the library leaves behind, which I should confirm. The 550 check after CWD is untouched. When `openInputStream` gets a null stream for the bare name, it still retries with the joined path. The release-and-reacquire retry stays. The reacquired client does not get `setKeepAlive` again, as before.

Other code has to follow. `FtpInputStream` and `FtpOutputStream` must take plain `InputStream`/`OutputStream` plus an `FTPClient`, and `FtpFile` must accept an `FTPFile`. The per-protocol client classes built in the switch must extend `FTPClient` and still implement `PoolReleasable`, since that cast stays. Next, the interface renames. The meanings become `deleteFile`, `getFile`, `renameFile(path, name)` for a bare-name rename, `createFile(parent, name, isDirectory)` and `moveFile(source, target)`. The FTP methods `delete`, `changeName` and `create` did not line up with the old interface names, while `getFileInfo` and `renameFile` did. They now take the new ones, and the bare-name rename delegates to `moveFile`. `SmbProvider` needs the same renames, and every caller of the interface still needs a look.

Tests should cover several things. Pooled clients should be reused only when the encoding matches. A 2xx USER reply should skip PASS, and a 3xx should send it. Listings should never return "." or "..". A CWD reply of 550 and an empty 450 listing should both raise `PathNotExistsException`. Recursive delete should descend into directories and retry files by bare name after a CWD. A bare-name rename should land in the same parent through `moveFile`.